The StartTest class has two small readability problems. Its header comment hardcodes the README's exact start command, so the comment goes stale whenever that command changes. The helper that reads a menu item's "selector" field is named field2, which tells readers nothing. The wanted outcome is a test file that documents itself clearly and stays accurate as the README evolves.

StartTest walks the node tree in print. For each CCMenuItem whose parent is a CCMenu, it prints the item's world position and marks it "(hidden or off)" when the node, the child or the item is not visible or not enabled. The label for each button comes from field2, which reflects on CCMenuItem's private "selector" field. The name field2 is unclear and hides that purpose. I'm renaming it to selectorOf and updating its one caller in print. Behaviour, output format and the reflection stay exactly the same.

The class comment repeats the README's mvn command verbatim. That is a second copy of something maintained elsewhere, so I'm trimming it to refer to "README's start command" and leave the command itself in the README. The helper is private static, so no other callers should break. A quick grep for field2 across the project is still worth doing. No new test is needed, because the printed output is unchanged and the existing run of StartTest covers it.